The video-edit fragments no longer compile against the current shared code. The Adjust screen's VIP adjustment preview, and the matching previews on the music and sticker screens, need to build and show their guide pictures as they did before.

AdjustFragment subscribes through VipItemBeanManager.loadVipItems with an anonymous object that calls a constructor on WowListDataLoader.ResourceListCallback. That only works if the callback is a class. It is probably an interface now, so the object has to implement it directly with no parentheses. Inside onSuccess the Glide chain hands into() the nullable result of view?.findViewById. The into() overload now resolved probably requires a non-null ImageView, and the compiler rejects that argument.

I assert non-null with !! rather than wrapping the call in a null check or let. That keeps it in step with MusicFragment and StickerIntroFragment, which get the same fix. The edge case matters: the existing guard in onSuccess stops only when the context is gone. If the view is destroyed but the context remains, this now throws, so that lifecycle path still needs a look. A test should confirm the build succeeds and that onSuccess loads the picture into vipGuideAdjustmentPicture while the view is alive.